Presenters compare result events against bare integer literals such as 14221 for logout, 14217 for network status and 14219 for the API-key check. The logout path even carries a comment just to say what 14221 means. These numbers are easy to mistype and hard to read. Nothing stops two screens from silently disagreeing about an event's code. Every event code should be referred to by one shared, readable name, so that each code is defined in a single place.

Right now doLogout in NavigationDrawerPresenter checks result.getEvent() == 14221 in both onSuccess and onError. A comment above it explains that 14221 is the logout request. The other presenters do the same thing with their own literals: splash uses 14219 and 14217, history uses 14228, 14217 and the 934100-range notification codes, and verify-account uses 14237, 14238 and 14217. The number for network status appears in several places, and nothing ties those copies together. I'll add named constants to the notifications package, in a class I'm calling NotificationMessageEVENT, and replace each literal with its constant, for example LOGOUT in this file. Once the name says what the code is, the explanatory comment can go.

The constants need to be compile-time int constants, meaning static final int fields. The history and splash update() methods use them as switch case labels, and an enum or a non-final field would not compile there. The values must equal the old literals exactly, so that behaviour stays the same. Whoever produces these events, probably the interactors and the notification manager, should be checked, and ideally they should use the same constants. A test should assert that each constant still has its old value, and that logout still hides the dialog and finishes when the LOGOUT event arrives.